The REST controllers pass raw numeric status codes such as 500 and 400 to HelpUtil.simpleResponse. A reader has to know what each number means, and the style differs from the Spring-based code around it. The status codes should be written as named Spring HTTP statuses so their meaning is obvious. The responses clients actually receive must not change.

In GlobalRestController, four error paths answer with HelpUtil.simpleResponse(response, 500, ""): two early `error` checks and two IOException catches around reading the request body. The literal 500 is correct, but it is a magic number. CRestController has the same pattern with 400 and 500. I want these calls to say what they mean. HttpStatus.INTERNAL_SERVER_ERROR.value() produces exactly 500, so the client-visible behaviour stays the same. I use .value() instead of changing HelpUtil.simpleResponse to accept an HttpStatus, because the helper probably takes an int and has other callers. Changing its signature would spread the work beyond this cleanup.

The file needs org.springframework.http.HttpStatus imported. If it already builds ResponseEntity responses, the import is probably there, but I still need to check. The early returns after each error response stay exactly as they are. A test should send a request that hits the error path and assert the status is still 500 with an empty body.